When the change-password form is submitted, the submit step reads only the bare form values. It does not get the signed-in account's e-mail, and it does not get the old and new password in the form a password change takes. The submit should see the current form together with the current account's e-mail, always up to date. If no one is signed in, the e-mail should come through as empty rather than failing.

Right now `c` is a single `j55` holding a `ProfileChangePasswordFormState`. `uiState`, `formState` and `uiStateHolder` are all aliases of it, and `state` is the same object cast to a `MutableStateFlow`. So whatever ViewModelAction reads through `uiStateHolder` is just the form's ten values, among them the three password fields, the submitting flag and the transient message. Nothing in it tells the submit which account it is acting for. I could copy the e-mail into the form state on every sign-in change, but that is extra syncing and can lag behind the account store.

Instead I'll make `uiStateHolder` a `StateView` over `state`. It maps each form to a `ProfileChangePasswordUiState` that combines the form with `signedInEmail()`. That helper asks `accountRepository.getProfileStore().current()` at read time and returns null when no account is present, which the UI state turns into "". Since the field is now final and built from `accountRepository`, it has to be set in the constructor. ViewModelAction probably needs a look, so that it reads `uiStateHolder.flow`'s value and uses it as the change-password input. The delete-account view model gets the same treatment.

A test should pin down three things. The value reflects a form edit immediately. The e-mail follows sign-in and sign-out. The old and new passwords come through unchanged.